The JSON utility class in the distribution utils package is misspelled as "JsonCorverter". The name is confusing to read and hard to find by search. It should be spelled correctly as JsonConverter. Callers, including the model tests, need to keep compiling and behaving exactly as they do now.

The helper in com.calrerix.novatrans.distribution.utils.json is called JsonCorverter, a typo for "Converter". Its static deserializeSpecial builds an InsertarDocumentoAdjuntoRequest from a FrameGeneric's JSON data, and ModelsTest imports it by the misspelled name. I'm renaming the class and moving its file to match. That breaks every import and call site, so ModelsTest has to switch both its import and the deserializeSpecial call to JsonConverter. I could leave a deprecated JsonCorverter alias that delegates to the new class, but that keeps the typo alive. A clean rename is simpler as long as every reference moves with it. Other callers probably exist, so I still need to search the whole project for the old name. Nothing changes in behaviour. The existing test, which deserializes the sample frame and checks fields such as fichero "QUJD" and nombreFichero "albaran.pdf", should still pass under the new name.